Across the activities, request method IDs are written as bare integers such as 10003, 10007 or 10045, both when sending a request and when matching the response. Nothing ties a number to its meaning, and a typo in either place silently breaks the match. Each ID should have one named, shared definition that every activity uses.

Right now the search screen sends its shop-store-info request with the literal 10003 and checks `10003 == method` in `onReqResponse`. The same pattern repeats elsewhere. Login uses 10001, the password reset uses 10007, the address list 10008, goods search 10013, goods by category 10032, and order and delivery detail 10045 and 10046. The send and the check are two independent literals, so they can drift apart without any compiler help. The only hint about what a number means is an occasional comment.

I'll refer to named constants on `NiuPuRes` in the common package, for example `REQ_METHOD_GET_SHOP_STORE_INFO`. Each activity then imports `NiuPuRes` and uses the same name in `sendRequest`, `onReqResponse` and, where present, `onErrResponse`. Local constants in each activity would still duplicate values across files, so I'm not using them. The logisticsactivity's `switch` needs case labels, so these have to be compile-time `static final int` fields. Each constant must keep its old numeric value exactly, because the handler presumably maps method IDs to endpoints or response types; that mapping probably needs a look too. To test this, pin each constant to its former number and check that a response still reaches the right branch.